The packet-order screens depend on bare numbers and vaguely named methods. A submit event checks `type == 2` to mean "article stage". The handler that enforces English item names is called `getServerData`, and the activity method that toggles the submit button is `setEditTextEn`. Similar literals appear in the invoice, service-rights and logistics screens. Anyone reading this code has to guess what the numbers and names mean, and that makes the submit flow easy to break. Behaviour should stay exactly the same, but the code should say what it means.

In the article fragment, a GoodsInfoEvent with non-null goodsinfo calls `getServerData`. That method fetches nothing. It reads ModeName and the destination and, when they match, attaches a text watcher to `name_en_cet`. The watcher enables or disables the activity's static `query_btn` through `AddOrderPacketActivity.setEditTextEn`, based on the `[a-zA-Z0-9 ,，。.]+` match. The submit handler then collects `mResultList` only when `event.sure && event.type == 2`. The activity posts type 1 for the recipient stage, and the fragment listens for 2 for the article stage. That convention lives only in a comment.

I'll rename `getServerData` to `addUsNameRule` so the name matches what the method does: it installs the English-name rule. I'll rename `setEditTextEn` to `setSubmitEnabled`, with its parameter becoming `enabled`, because the method controls the submit button and has nothing to do with the edit text itself. The stage numbers become named constants in `ConstantsValue`. This file compares against `PACKETORDER_ARTICLE`, and the activity posts `PACKETORDER_RECIPIENT`. A separate event subclass per stage would also work, but it touches every subscriber. Keeping the int and naming its values is enough here. The values must stay 1 and 2, or the post and the check stop meeting. I should check that in `ConstantsValue`.

Everything that calls `setEditTextEn` must switch to the new name. That includes the activity's javadoc. I'll also grep for other callers of the old name. The other literals get the same treatment: delivery type "2", the service-rights ids, and the air/sea query types. Nothing should change at runtime. The short-substring crash risk and the empty-list toast stay as they are. A test should confirm three things. A recipient-stage post does not trigger `callbackArticle`. An article-stage post with a non-empty list does trigger it. Typing an invalid English name still disables `query_btn`, and a valid one re-enables it.